DiscoveryRepository still depends on the project's own JsonConverter wrapper and its `adapter` extension. Other repositories and APIs are moving to take Moshi directly. This class should be moved too, so that one JSON dependency is wired through construction and the old wrapper can go away.

Today DiscoveryRepository takes a JsonConverter named `converter`. It parses the discovery response through the `unnamed.adapter` extension with a KClass: `converter.adapter(DiscoveryEnvelope::class).fromJson(successResponse.body)`. The result goes into `requireNotNull`, so a null parse throws IllegalArgumentException. Neighbouring classes such as PromoterSources, WaitingListRepository and the lineup and invoice APIs now take Moshi. Whatever builds DiscoveryRepository will probably hand it a Moshi too, so the wrapper type here no longer fits.

I am changing the constructor parameter to Moshi and keeping the name `converter`, so the call site barely changes. Moshi's own `adapter` takes a `Class`, so I pass `DiscoveryEnvelope::class.java`. I drop the `unnamed.adapter` import instead of bringing in the reified `com.squareup.moshi.adapter` that PromoterSources uses. A plain class lookup is enough for a non-generic envelope. The `requireNotNull` behaviour stays the same. The construction site still needs a look to confirm it supplies Moshi. A test should feed a valid body and check the envelope is read. It should also feed a JSON `null` body and check that IllegalArgumentException is thrown.